The subtitle5 line in V3ImageTextSnippetType49View builds its text with a separator-text argument and passes the hide-when-empty visibility to bindText. This no longer fits how ZTextData is created and bound. Subtitle5 should still show grey text followed by a space, and stay INVISIBLE (4) rather than GONE when empty.

Today subtitle5View is bound through ZTextData.Companion.create(11, subtitle5Data, seperatorText = " ", textColorRes = sushi_grey_600), and emptyVisibility = 4 is passed to bindText as a separate argument. The other subtitles on the same snippet use only create plus a plain bindText call. Other call sites are moving off older text helpers too: getSolidData is becoming create, getTextSizePx is being replaced, and raw TextData is wrapped in ZTextData.create. So I think the separator and emptyVisibility parameters are no longer the API to use here. It is likely that the trailing text is now called suffixText and that the empty-visibility rule now belongs to the ZTextData itself through visibilityIfEmpty.

I only move the arguments. Type 11, the grey_600 colour and the single-space suffix stay the same, and the empty value stays 4 (INVISIBLE) so the layout keeps its place instead of collapsing. I need to check that bindText reads visibilityIfEmpty from the data. A test should bind null or empty subtitle5Data and expect View.INVISIBLE, then bind non-empty text and expect it visible with the trailing space.